Offline record handling in CommonOfflineUtil crashes on some malformed or partial stored values. An external field value that lacks the "#split#" separator, or an empty location LatLong string, makes the code index past the end of an array. Separately, parsing old multi-choice values misses selected choices when their keys are stored in a different order from the field's choice list. These values should load without crashing and keep every selected choice.

Three spots in this file fail on real data. For an external field whose key is not among the known choices, the code splits fieldValue on "#split#", drops trailing empties, and builds a ZCChoice from elements [0] and [1]. The comment there already admits that [1] throws when either part is missing. I'll build the choice only when the array has at least two entries. Otherwise choice stays null, and createRecordValue receives a null choice, as it already does for other fields. In the LatLong parsing, the else branch reads latLongArray[0] even when dropLastWhile has emptied the array. That happens for an empty LatLong string, and that read throws. Guarding it with isNotEmpty leaves latitude as the empty string in that case.

The third problem is in doChoicesReworkForOldValues. After a key matches and fieldValue is trimmed, the recursion resumes from startIndex1, the index after the last matched choice. If a later key belongs to a choice earlier in the list, it is never found and that selection is lost. Restarting the scan from 0 fixes this. Termination still holds, because the recursion only runs after fieldValue has become strictly shorter. Scanning from the start each time costs more, but choice lists are probably small. Whether an already-matched choice can be added to selectedChoiceList twice on repeated keys still needs a look at the matching code.

Tests should cover an external value with no separator, giving a null choice and no exception; an empty LatLong, giving an empty latitude; and an old multi-choice value whose keys come out of list order, with all choices selected.